Several UI test classes carry their own private copies of the same small helpers. One walks a container recursively and gathers components of a given type, or all components. Another flattens a menu and its submenus into a list of items. The copies are identical or nearly so, and every new test that needs one copies it again. These helpers should live in one place that all the UI tests use, so a fix or improvement applies everywhere.

ObjectMenuTest has private `collect(JMenu, List<JMenuItem>)` and `find(Container, Class<T>)`. NewMenuTest has the same `collect`. ToolConfigManagerTest has the same `find`. HelpMenuTest and UserIfTest each have an `all(Container)` that returns every descendant component. That is just `find` with `Component.class`, since every child is a Component. BuilderUser is already the shared test driver and ObjectMenuTest already imports `waitFor` from it, so I'll move `collect` and the typed `find` there as public static methods and import them statically. The alternative of keeping `all` as a separate helper would mean two near-duplicate traversals in BuilderUser. Calling `find(x, Component.class)` covers it with one method.

BuilderUser already has a predicate-based `find(Container, Predicate)` returning a single component. The new `find(Container, Class<T>)` overloads it, and the second parameter types differ, so the calls stay unambiguous. Traversal order has to stay depth-first as before, because UserIfTest takes the first JTextPane under the console and the toolbar list follows the order the components are visited. While I'm in BuilderUser I'm widening `button` to `AbstractButton` on any `Container`, and adding a `newInterface` helper for later tests. Afterwards each test class loses its private copy, and its now-unused `Container`, `ArrayList` or `Component` imports should go where nothing else uses them. That still needs a look per file. No new test is needed: the existing menu, help and toolbar tests passing unchanged pins the behaviour down.